Robolectric tests in the SDK module walk view trees and fragment managers by hand. One test class has its own helpers for finding data bindings by type and collecting fragments by type, nested ones included. A new oil-page test needs the same lookups, and copying the helpers again would mean a third or fourth copy. The wish is for these lookups to live in the host test helpers, where any test class can use them alongside the existing text and view lookups.

The host helper class already offers tree walks for tests. It collects texts and finds the first TextView whose text starts with a given prefix, but it has nothing for data bindings or fragments. SdkDialogsTest covers that gap with private helpers, called as find(screen, SomeFragment.class) and bindings(decorView, SomeBinding.class). The new map test needs both: the OilListItemLayoutSdkBinding rows inside the RecyclerView, and the DialogFragment chooser the station row opens. I move these into the shared class as public statics rather than making the new test depend on another test class's privates.

For bindings, I ask DataBindingUtil.getBinding on each view and recurse through ViewGroup children, keeping matches in depth-first drawing order. A test's get(0) or get(1) on rows then matches what is on screen. For fragments, I cast the Activity to FragmentActivity, take its support manager, and recurse into each fragment's child manager. I only descend into a fragment when isAdded() is true, because getChildFragmentManager throws on a fragment that is not attached. The cast assumes callers pass a FragmentActivity, which holds for the SDK screens these tests open.

Once the helpers are shared, SdkDialogsTest drops its private copies and their imports and calls the shared ones. A test should pin down that nested fragments (the tab fragments inside the material-circle parent) are found, and that binding order matches row order.